The lamb activity, like its sibling meat activities, has small bits of clutter that make the code noisier than it needs to be. The cell-adding helper copies its row parameter into a local that serves no purpose. The table headers are built with explicit string constructors around literals, which needlessly allocates new objects. I want this cleaned up so the code reads plainly and stays consistent with the other meat screens, with no change to what the tables show.

Right now addCell in BBSCLambActivity assigns its incoming row to a local tableRow and later calls addView on that alias. The copy adds nothing. It is the same reference, and nothing reassigns it. Calling addView on the row parameter directly has the same effect. The header setup for both the temperature table and the time/weight table wraps each literal in new String(...). That makes a fresh copy of a string that is already interned. It is harmless but wasteful, and it reads as if the copy mattered. Plain literals give the same text, including the degree-sign escapes, and addHeaderRow only uses their contents.

I could leave the alias and only tidy the strings, but the same pattern turns up across the meat activities, including the game and ground-meat ones, and the beef, pork and chicken header calls. I'll make the same edits in each so they stay alike and avoid a partial sweep. There are no edge cases to consider. No code in these methods compares these strings by identity, so dropping the copies can't change behaviour. No tests are needed beyond a look at each table, to confirm the lamb headers still read "Doneness", °F, °C and "Rest time", and "mins/lb", "mins/kg" and "Plus mins", and that the cells still land in the right rows.